The presenters, ControlsPresenter among them, extend a base class named c.c_2 and call members with unclear one-letter names. These are a() for the bundle service lookup, v() for the attached view, b() and c() to take and drop a view, and c.a.a_2.a(context) to get the bundle service. Nobody can read or maintain these names. The presenters should use the descriptively named base presenter and bundle service API, with the same behaviour as today.

Right now ControlsPresenter extends c.c_2 and overrides a(Object), which casts the object to LayoutView and returns getBundleService(view). Every view access goes through v(). The calls in onDataChanged, showControls and setTabletLayout, and the c(v()) call in detachView, all go through it. getBundleService returns c.a.a_2 from c.a.a_2.a(context). The presenter logic is fine; the problem is that these base-class names say nothing. The base class and bundle service now have readable names: scope.BasePresenter with getView, takeView and dropView, and scope.bundle.BundleService with a static getBundleService(Context). So the job is a mechanical rename. I will not touch the presenter logic.

I will keep LayoutView as the parameter type of getBundleService and keep the cast in the override, now named bundleServiceFor. I won't change anything else about null handling. showControls still calls hideProgress without a null check, and I leave that as it is. The same rename has to land in ExtendPresenter, CircleHomePresenter, CircleBoostPresenter, RemainingPresenter and any other subclass, or the build breaks. RemainingPresenter imports the base class directly, so its imports need updating too. Tests should pin down a few things. getView should return the view passed to takeView, and null after detachView. setTabletLayout and onDataChanged should do nothing when no view is attached. getBundleService should resolve through the view's context.